The geofence screen has accumulated dead weight. One call reads a stored device id and throws the result away. The radius check is written as an empty if-branch with the real work in the else. Several lifecycle and callback overrides do nothing but call super. This is a cleanup only: tidy the class so it reads clearly, with no change in behaviour.

In the save path, `PreferencesUtil.getString("protect_device_id")` is called and its return value is ignored, so the call does nothing useful. I can drop it, assuming the getter has no side effects worth keeping; a plain preference read probably has none. The radius normalisation says "if inside 100..2000 do nothing, else set 200". Inverting it to `radius < 100 || radius > 2000` keeps exactly the same set of values, including both inclusive bounds and the default 0. The overrides of `onDestroy`, `clearLocation` and `onActivityResult` only delegate to super, so removing them leaves behaviour unchanged.

I'm deliberately not fixing the issue the comment raises, where a radius of 0 skips the save and leaves the loading indicator showing. That would change behaviour and belongs in its own change. A test should pin the radius boundaries: 99 and 2001 become 200, 100 and 2000 are kept, and 0 becomes 200. It should also confirm that saving still builds the `FenceMessageBean` with the same lon and lat.